Several Robolectric test classes each define an identical private helper that waits for a repository Observable to stop emitting Loading. Many of them also repeat the same demo-learner sign-in setup. This test code should exist once and be shared, so the copies don't drift apart.

OldUserRepositoryTest has a private settle helper. It filters out Resource.Loading and returns blockingFirst of an Observable<Resource<T>>. LangsAndSubsFragmentTest, LearningFocusFragmentTest, GrammarFeatureControllerTest and ResultsFeatureControllerTest each carry the same helper, and probably other tests do too. Several of those also repeat the sign-in sequence: OldLibraries.init, setting the token for demo@speakly.test, loading flangs and blangs, then loading the user profile. I'll move settle into a shared top-level function in com.dalrivan.speakly.libraries. I'll put a sign-in helper next to it, signInDemoLearner(app, backend), which returns the UserRepository. Top-level functions fit better than a base test class here, because these tests already have their own runners and their own setUp/tearDown.

In this file, the only changes are dropping the local helper and the Observable import and importing the shared settle. Call sites keep the same name and signature, so the test bodies stay as they are. I still need to check that the shared version filters in exactly the same way, and that Resource stays imported here because the assertions use it.